Picking a color chip in the palette does not update the shared color settings. The chip's color is stored in the wrong field, so the slider tab and other views that read the shared color show a stale value. A chip tap should make that color the shared current color.

Right now SetColorFromChipAction.invoke assigns the chip's color to `colorCount` on the model it gets from `ColorModel.Companion.getColorSettingsModel()`. It then sets `adapter.query` to `ColorUtils.toColorString(color, true)`. The query text follows the chip, but the model's `color` never changes. ColorSliderFragment rebuilds `selectedColor` from the model's `color` whenever it is shown, so the sliders fall out of step with the chip. The fix is to write `color`, not `colorCount`.

The same model is also reached through several routes: `DEFAULT_MARKER.getColorSettingsModel()`, `getInstance()` and `getColorSelection()`. I'm switching this file, and the slider, palette, creation and tabs fragments, to `ColorSettingsModel.getInstance()`. That way every reader and writer shares one accessor, and I'm not just correcting the property name behind the old companion call. `ColorModel.getSelectedColor()` calls stay as they are. Other writers to `colorCount` probably still need a look. A test should invoke the action and check that `ColorSettingsModel.getInstance().color` equals the chip color and that `adapter.query` matches `toColorString(color, true)`.